Several Robolectric test classes each keep their own private copies of the same small helpers: reading the Snackbar's text and tapping an item in a RecyclerView. The copies have already drifted. One version of the Snackbar reader settles the looper first and another does not, and the settle times after a tap differ between test classes. These helpers should live in one shared place so that every screen test reads messages and taps list items the same way. The duplication should go, and test behaviour should stay predictable.

In MainScreenTest, a private message(activity) settles AppHost and then looks up the TextView with com.google.android.material.R.id.snackbar_text, returning its text or null. GridFlowTest has its own message that skips the settle. It also has a clickItem that settles 200 after the click, while StickersTest's clickItem settles 500. RunApp carries yet another private settle loop. All of this is accidental variation, and the awaitStarted and await helpers in AppHost each hand-roll the same timeout loop that waitFor already has.

I'm moving the helpers into the AppHost object, because every test already leans on it for settle, waitFor and awaitStarted. For message, I keep the settle-first form. A Snackbar needs the looper to run before its view exists, so the variant that skips settling is the fragile one. For clickItem, I take the longer 500 settle after the click so the sticker flow keeps working. GridFlow only gains a little extra idle time from this. While I'm in AppHost, waitFor gets an optional failure-message lambda. Then awaitStarted and the analytics await can reuse it without each keeping its own loop and error text. The existing messages, "started nothing" and "no $name event among …", should stay as they are.

In this file, the work is to drop the private message helper and its now-unused TextView import, and to point the three assertions (no camera, no subscriptions, subscription restored) at AppHost.message. GridFlowTest and StickersTest lose their private copies, and RunApp switches to AppHost.settle(2000). The tests themselves are the check. The camera and restore-pro assertions should still see the exact strings. The grid and sticker flows should still pass under the shared 500 settle, and a timeout should still report a meaningful message.